The `Campaign` parcel reader no longer works with how `Share`, `CampaignAction` and `CampaignInfo` are now made parcelable. It must build their instances through each type's standard Android creator so that `Campaign` still compiles and round-trips through a `Parcel` exactly as before.

Today the creator for `Campaign` calls `createFromParcel` directly on `Share`, `CampaignAction` and `CampaignInfo`. That only works while each type's companion object is itself the `Parcelable.Creator`. The nested models are moving to a setup where the creator is probably exposed through the standard `CREATOR` member and not through the companion itself. Once that happens, these direct calls stop resolving. The fix is to go through `CREATOR.createFromParcel` for all three. I should confirm that each of these types really exposes `CREATOR` in a way Kotlin can reach. For a model whose creator is generated, as `DepositInfo` appears to be now, `parcelableCreator<T>()` is the form to use instead.

The wire format must not change. The int null marker still comes before `share`, `action` and `info`. The `info` list is still a size followed by elements written back to back, with no null marker per element. `service` is still read by name. A test should round-trip `Campaign` with each optional field both null and present, and with an `info` list of several elements, so that the read order and the write order stay matched.